Where SystemResState builds the list of apps that the top apps or audio depend on, it currently makes each entry directly from a package name and the map's key. That key is a user id, but elsewhere the same construction takes a uid. So the entries may not match the app records the system tracks, and checks such as "is this app already in the list" can compare mismatched objects. Each entry should be the tracked app for that user's install of the package, so later decisions act on the right app.

Today the top-app loop and the audio focus and audio record loops all call AppCareInfo.of(pkg, userId). In every case the key is a user id, pulled from topMap's keys or from keyAt on the SparseArrays. Other callers pass a uid to AppCareInfo.of, so these entries are probably built with the wrong identity. They are also fresh objects, not the ones SystemStateManager already tracks. Any later comparison or lookup against tracked apps can then miss, and the list.contains dedup in the top-app loop compares these hand-built objects rather than tracked ones.

I would rather resolve each entry through SystemStateManager.getAppByPkgAndUid(pkg, userId), which should return the tracked app for that user's install of the package. Converting the user id to a uid by hand and still calling AppCareInfo.of would fix the number but still leave untracked duplicate objects, so the lookup is better. I'll fetch the manager once before the top-app loop and once before both audio loops rather than for every item. The lookup can return null, for example when the package isn't installed for that user or isn't tracked yet. Nulls must be skipped, not added, so the top-app loop tests depend != null before the contains check, and both audio loops add only non-null results. The audio loops keep iterating backward and keep adding an app once per list, so an app holding both focus and recording still appears twice. I'll note that in the comment. I should also check that getAppByPkgAndUid really reads its second argument as a user id, as its name suggests a uid.

A test should give a top map and audio lists keyed by user id and check three things. The entries should be the same objects the manager tracks. Unknown packages should be dropped. An app in both audio lists should still appear twice.